Event types across the framework are compared and created with bare integers such as 6 for IME text completion and 9 for timers. This makes the event dispatch code hard to read and easy to break. Each event kind should have one shared, named definition that every producer and consumer uses.

Today EventManager's loop pops an event and, when `evt.evt == 6` with data attached, copies the IME result into the target KComponent through setText. Later, `evt.evt == 9` routes timer events straight to `targetComponent.events`. Those literals have to match what Event's timer constructor and BaseCanvas push, but nothing links them. A reader can't tell what 6 or 9 means, and if any one site is renumbered, dispatch silently stops matching.

I'll refer to the named event codes held on KComponent, EVT_ON_FINISHED_IME and EVT_ON_TIME here, rather than declaring private constants in EventManager. The producers use the same names, so keeping them in one place is the point of the change. Behavior must not change, so each name has to keep the old value: 6 for IME and 9 for timer. The other codes need the same check: 1 and 2 for focus, 3 and 4 for key, 7 and 8 for HTTP, and 0 for no-op. Forms like Form1 that call checkEvent with 9 should switch over too. A test should pin that an IME event still calls setText before execEvent, and that a timer Event still reaches its targetComponent.